The login listener names its two text-field references with the prefix "mom" (momTextFieldLogin, momTextFieldPasse). Everywhere else in this code, possessive-style names use the French "mon"/"ma", as in maListeChampionnat. The "mom" spelling is a typo. It makes the fields harder to find by search and reads as an odd word to anyone maintaining the screen. I want the login and password field names in this listener spelled consistently with the rest of the presentation code. The login, cancel and error-handling behaviour must stay exactly as it is.

This listener keeps references to the login and password JTextFields. It takes them through its constructor, along with the frame and the three Ihm zones. On the connection button it looks up the ClientConnexion stub and calls connection with the two fields' text. If the client does not report itself connected, it shows a message and clears both fields. The cancel button also clears both fields, with no remote call. Throughout, the fields and the constructor parameters are spelled momTextFieldLogin and momTextFieldPasse. That is a slip for "mon", the convention seen in neighbouring names like maListeChampionnat.

The fix is a pure rename to monTextFieldLogin and monTextFieldPasse. I apply it to the private fields, the constructor parameters, the this-assignments, and every use in actionPerformed. I keep the parameters named the same as the fields so the this.x = x assignment pattern still reads naturally. I could move to English names like loginField, but that would break with the French naming in the rest of the class, such as zoneCreationLogin and the bundle keys. It would also make the change bigger than a typo fix.

The fields are private, so nothing outside the class refers to them by name. Callers pass the text fields positionally to the constructor, so parameter names do not affect them. The same typo probably appears in ListenCreationChampionnat, whose momTextField should become monTextField in the same way. Other listeners likely deserve a quick search for "mom" too.

I am deliberately not touching behaviour. The string comparisons with == against bundle values stay as they are. So does the clearing of both fields after a failed attempt, and the cancel path. A test does not need anything new. It would pin down that a failed connection clears both fields and that cancel clears both fields without contacting the server. Mainly, the code must compile with every reference renamed consistently, since a leftover "mom" reference would simply fail to compile.